In UFTimeField's pInit, the local Swing timer that drives the per-minute clock update is named startTime. The name reads like a timestamp, not a repeating timer, and that misleads anyone maintaining the field. It should be renamed to describe what it is, with no change in behaviour.

In pInit, UFTimeField reads the current second from the calendar into startDelay. It then builds a javax.swing.Timer with a 60000 ms period and the field itself as the ActionListener. The initial delay is set to (60 - startDelay) * 1000 so the first tick lands on the next minute boundary. The timer is set to coalesce and started. The local holding this timer is called startTime, which makes it look like a moment in time. That clashes with startDelay sitting right beside it and hides that this is the repeating minute ticker. I'll rename it to minuteTimer, which says both its period and its role.

This is a pure rename of a local. The period, the initial-delay arithmetic, coalescing, start and the trace calls all stay the same. The existing comments about the 18000 ms example and coalesced ticks still read correctly. No callers can see the variable, so nothing outside pInit is affected. A test would only need to confirm that the first tick still aligns to the minute boundary and later ticks follow every 60 seconds.